The grand event screen test stops once the user has joined the event. It never covers the next step, where the user has traded the event's lots on a real account and confirms attendance. That flow can break without any test failing. Extend the test to cover it.

Today the test opens the grand event screen and clicks "Join the event". It waits for "You are registered for the event" and checks that the join row is gone. Nothing checks the attendance button, which should appear only after the user has traded the two lots the event asks for. I extend the same test rather than add a new one, because the registered state it ends in is the one I need.

I look up the demo user by email in BackendServer's state and take the first account that isn't a demo. I record a trade of 2.0 lots on it through PromoScreens.trade. The screen probably won't refresh by itself, so I forward a fresh GrandEventScreen(true) through the platform router. I believe the flag makes it load the registered state, but I still need to check that. Then I wait for the "I will attend" row, click it, and wait for it to disappear. This pins down that the button appears once the trades are in and goes away after the user confirms.